The OCSP fetch thread depends on a scattered set of request, response, logger and exception types that live outside the OCSP package and do not match the rest of the OCSP code, which now uses BouncyCastle's request and response classes and the app's own OCSP exceptions. Because the fetch thread's results only go to a logger, the code waiting on a session has no clear way to learn when a response has arrived or when every attempt has failed. The fetch thread should accept and return the standard OCSP objects and report its outcome back to the waiting session.

Right now `OcspFetchThread` takes an `OcspRequestData`, a `Logger` callback and `OcspRequestException` from an unrelated package. On a 200 it wraps the body in `OcspResponse` and calls `logger.onResult(id, ocspResp, null)`. The shared `OcspUtil` is moving to BouncyCastle (`OCSPReq`, `OCSPReqBuilder`, `OCSPResp`) and to `app.ocsp.exceptions`, and `RequestState` will hold an `OCSPResp`. The thread has to match, so the field, the constructor parameter and the local in the send path become `OCSPReq`, and the 200 branch builds `new OCSPResp(response.body)`.

For the callback I want a small concrete `OcspFetchCallback` in `app.ocsp` and not an adapter around the old logger. The logger only recorded results. What the session needs is a completion signal. The callback looks up the `RequestState` in `OcspUtil.sessions` by session id. If the state is missing, the session is over and the result is dropped. Otherwise it works under `state.lock`. The first response is kept, and any response calls `notifyAll`. An error is stored and `threadCount` is decremented, and the waiter is woken only when the count reaches zero or below. That is why `RequestState` swaps its unused `status` for `threadCount`. Whoever starts the threads must set that count before starting them. I still need to check the starting code in `OcspUtil` for that, and for the wait loop that reads `response` and `error`.

There are a few edge cases. A late response after an error must still win. A second response must not replace the first. A result that arrives after the session entry is removed must be ignored without throwing. `new OCSPResp` can throw on a malformed body, so I need to confirm the surrounding try routes that failure through `onResult` as an error. Tests should cover these cases: one thread errors and another succeeds, so the waiter gets the response; every thread fails, so the waiter wakes with the last error; a callback arrives for an unknown session id and nothing changes.